The images view binding, like several other view bindings, looks up its `image` view through the fully qualified `com.bravetra.gbtool.gbpro.R` class, while every other lookup uses the plain `R`. Every id should resolve through the same `R`, so the binding builds and finds its views consistently.

Today `ImagesViewFragmentBinding.bind` checks `adview` and `iv_back` against the imported `R`. For `image` alone it sets `id` and calls `ViewBindings.findChildViewById` with `com.bravetra.gbtool.gbpro.R.id.image`. If that package's R class is not the one the layout's ids are generated into, or is missing from the build, the binding fails to compile or resolves a different integer. The lookup would then return null and bind would report a missing view. The same mixed pattern appears in `NativeSmallAdBinding`, `NativeAdBinding`, `ChatItemBinding`, `ChatsBinding` and `NativeAdViewBinding`, so I'm fixing them together.

The simplest fix is to use the already imported `R.id.image`, both when setting `id` and in the lookup. That keeps the error id and the searched id the same. I won't add new imports or aliases. Names like `image` and `icon` are generic, so I still need to confirm the imported R actually declares them. The comments in the other bindings that describe a library R class also need a look. A test should bind each layout and assert that the `image` field is non-null and no missing-view exception is thrown.